When the app downloads an update package, it goes straight to installing it without checking that the file matches the MD5 in the update info. A corrupted or altered package could be installed. The update should fail with the usual "update failed" message instead, and never start the installer.

Right now, in AbsAppUpdate, the OnDownloadListener passed to NetBase.downloadFile calls notifyDownloadSuccess(appFile) as soon as onDownloadSuccess fires. That path presumably leads to the install intent. The server's update info already carries an md5 (appNetInfo.getMd5()), but nothing compares it with the bytes that arrived. A truncated transfer or a file swapped after the info was read would still be handed to the installer. The fix is to hash savePath with the existing MD5Util.getMD5 and compare case-insensitively with the expected md5. On a match I keep notifyDownloadSuccess. On a mismatch I call notifyDownloadError with the public_app_file_update_failed string and pass isSilence through, so the error path matches other download failures. I still need to check whether getMD5 can return null for an unreadable file, and whether the md5 from the info can be null. A call like getMD5(...).equalsIgnoreCase(...) throws if getMD5 returns null.

A test should serve update info for 3.0.8 and then overwrite the apk with different bytes before the download. It should accept the mobile-data prompt if one appears, then assert that the failure toast shows and that no activity is started.